Our title-bar click listener lives in our own widget package under a name of our own, not under the TitleBar library's usual package and listener name. Screens should use the library's conventional listener type, OnTitleBarListener in com.hjq.bar, so they read like standard TitleBar code.

Today FlowerRewardRecordActivity, like FlowerReceiveActivity, FlowerListActivity and WalletActivity, passes an anonymous widget.TitleBarListener to setOnTitleBarListener. Its onRightClick calls TitleBarListener.super.onRightClick and then finish(). Nothing is loaded on this screen. BaseActivity.initTitleBar and SessionActivity override onLeftClick to finish(). The interface's defaults do nothing, so each screen overrides only the clicks it needs. The trouble is only where the interface lives and what it is called. It sits in widget, under a name that differs from the library's listener.

I am moving the interface into com.hjq.bar and renaming it OnTitleBarListener, with the same do-nothing defaults. I am not keeping widget.TitleBarListener as an alias that extends the new type, because that leaves two names for one thing. Instead, every importer switches its import, and each qualified super call becomes OnTitleBarListener.super.onRightClick. The super calls compile only if the defaults stay as defaults.

Other files that import the old name probably still need a search so none are missed. A build is the main check. Beyond that, the right-hand action on this screen should still close it, and the left-hand action through initTitleBar should still finish the page.